Tapping an item whose CMS data has no "cell program is set as live" extension crashes the decision on whether to open the player. This happens even in FULL live mode, where that extension should not matter. Binding an item whose cell type has no container also tints a lookup keyed by a missing cell type. Items with missing CMS data should behave normally instead of failing.

In `shouldOpenPlayer`, the expression first calls `imageHolder.getExtension("cell program is set as live").equals("true")`. Because `&&` binds tighter than `||`, that call runs before the FULL check. The old comment even warns that the extension must be present in FULL mode. When the CMS leaves the extension out, `getExtension` probably returns null, and the call throws. I could reorder the checks so FULL is tested first, but that only hides the problem in FULL mode. Writing it as `"true".equals(...)` keeps the precedence and meaning exactly as they are and makes a missing value count as not live. A test should cover four cases: missing extension in FULL gives true, missing in PARTIAL gives false, "true" in PARTIAL gives true, and NONE gives false.

In the bind path, the tint is applied every time through `viewHolder.colorableViews.get(viewHolder.cellType)`. A type without a container has no `cellType`, so that lookup uses a null key. `GenericAppUIUtil.setViewColor` already skips a null list, but a null key may not be accepted, depending on the map type. Skipping the whole tint when `cellType` is null is the simpler choice, and the comment should say why. I still need to check how the player-open and bind callers handle these items, and I should add a bind test for a cell type with no container.